The recruit screen's left and right arrows still ask the generals list for its page count. That accessor is going away as the paged-container API is reworked. The arrows need to build against the reworked API and keep their current behaviour: the forward arrow appears only while a later page of generals exists.

RecruitArrow draws the forward sprite in two places, the normal draw and the offset one at x + 2, and both guard it with genList.getSelected() < genList.getPageCount(). Elsewhere in the same rework, sheets become plain children: pages are added with addChild, the first one is picked with setSelected(1), and the count comes from a child-count accessor. So the number of pages is now the number of children. I'll compare against getChildCount() in both branches and leave the strict less-than as it is. Because selection is 1-based, the arrow stays hidden on the last page. With an empty list, the count is 0, so no arrow shows.

ShopScreen uses getChildCount2 on its page object, not getChildCount. I still need to check that genList's getChildCount counts only page sheets and not other attached widgets. If it counted those too, the arrow would show one page too many. A test should cover three cases: the arrow shows on page 1 of 2, hides on page 2 of 2, and hides for an empty list, in both drawing branches.